Several names in the board screen class say something other than what the code does, and they keep misleading readers. levelsCleared counts stored bonus uses, not cleared levels. imageMask records which tips are still unseen. rowFirstCol and rowLastCol are indexed by column and hold row numbers. isBoardEmpty answers whether the level is done. fillGradientRect draws a solid framed bar, not a gradient. Other fields share the problem. I want these renamed to match their real meaning, with no change in behaviour or save data, so the rules and their tests are easier to follow.

This is a rename for readability only. The board screen keeps a set of fields and helpers whose names no longer match their use. levelsCleared is incremented when pendingBonus fires or by cheatFour, and decremented by the key 131072 action that removes a gem. findMove also treats a positive value as a spare move. It is a bonus counter. imageMask holds one bit per tip, and showTip clears the bit after showing that tip once. rowFirstCol and rowLastCol are filled per column in the loop over boardCols with the top and bottom rows that hold a tile. The existing doc comment even admits "Indexed by column despite the name". I'll rename them bonusCount, tipMask, colTopRow and colBottomRow, and drop that apology from the comment.

The two cheat-driven booleans are the worst. reshuffleNeeded has nothing to do with reshuffling. isBoardEmpty consumes it once to report a finished board. waitingInput makes findMove return false once, which costs a life. They become forceLevelDone and forceNoMove. isBoardEmpty itself becomes isLevelDone, since its caller uses it to decide on nextLevel. fillGradientRect draws a black bar with coloured border lines, so drawFramedBar fits better. Its fourth argument is still an end x, not a width, and I'll leave that comment as it is. The rest are small: hintText only ever holds the lives string (text 123 plus lives), so it becomes livesText. msgY holds the text id 127 or 128 drawn on the loss screen, not a y coordinate, so it becomes lossTextId.

I could add more comments and leave the names alone. But the names appear at every use site, including long conditions like the key 131072 check, and comments don't travel with them. Renaming fixes the confusion where people actually read. I'm keeping every expression, constant and control path identical. That includes the early returns at the top of drawFramedBar and isLevelDone, which I'm not touching.

Several of these are public statics used elsewhere. GameScreen resets levelsCleared and imageMask when starting a game and when jumping to a level. GameCanvas writes and reads both in saveProgress and its loader, and resets levelsCleared on the fallback paths. Those references must all move to the new names. The save layout depends only on write order, not field names, so existing saves stay compatible as long as I don't reorder anything. reshuffleNeeded and waitingInput are public too. I've only found their uses in this class, but I still need to search the rest of the project before renaming.

The subtle risk is the integration tests. RulesIT reaches into BoardScreen by string: callStatic with "isBoardEmpty", and set/getInt with "levelsCleared". Those compile fine after a rename but would fail at runtime, so I'll update the strings to "isLevelDone" and "bonusCount". The same goes for any other reflective lookups. A search for each old name as a quoted string should catch them.

For tests, the existing ones already cover the behaviour that matters, once they use the new names. isLevelDone must return true on the board where every cell except 0,0 is 0x81, and false after types[7][7] is set to 1. The save round trip must still bring back bonusCount = 3 along with score, lives, volume and the derived goalScore of 150000. The match test should still score 153 and report the board not done. If all of these pass unchanged apart from the names, the rename has not shifted any behaviour.